In dark mode, the editor's article-attributes panel (the 原创 checkbox and its sibling options) keeps the light-theme text colour, so labels are hard to read on the dark dialog background. These labels should take the theme's core text colour like the other settings pages.

Right now NewsEditOptionActivity only sets the background of the inflated options view from ThemeHelper's dialog background colour, then reveals ll_content and shows the overlay. The checkboxes and text labels inside never get re-tinted, so in dark mode they keep whatever colour the layout declares, which is probably dark text on a now-dark background. The same screen can also be opened from the article menu.

Rather than tinting each checkbox by hand, I'll reuse SettingsActivity.applyThemeToViews, which the settings pages already use to walk a view tree and apply theme colours. It also seems to be getting wired into FontTransferActivity. I pass this activity's existing colorReverse flag and the root view cast to ViewGroup. I call it after the initial checked states are set and before ll_content becomes visible, so the panel never flashes wrong colours. A test should switch to dark mode, sign in as an editor, open 文章属性 both from the article and as NewsEditOptionActivity, and assert that cb_yuanchuang's text colour equals getCoreTextColor().